The sleep timer dialog passes a bare 0 as the toast duration when it confirms that a timer is set or cancelled. A reader cannot tell what that number means. The duration should be stated by its framework name, so intent is clear and the toasts behave the same as now.

When the sleep timer is enabled, the dialog saves pref_enable_timer, pref_time_countdown and pref_start_time. It then calls ToastUtils.showToastMessage with the success text, the minute count and a literal 0. When the timer is disabled, it clears those preferences and calls ToastUtils.showToastResource with R.string.msg_cancel_timer and the same 0. That 0 is the value of Toast.LENGTH_SHORT. I probably need to confirm ToastUtils passes the argument straight to Toast, but if it does, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning visible. The same clean-up applies elsewhere: setVisibility(1) on the notification builder and the SDK_INT <= 29 check in PlaySongFragment have the same kind of magic-number problem.

I keep the ToastUtils call sites and wrappers as they are rather than add a helper, because the only gap is readability. The one new thing this file needs is the android.widget.Toast import. The preference writes and the PlaybackController.notifyTimerChanged call stay the same. There is no behaviour to pin down beyond the two toasts still appearing with the short duration.